When the device's geocoder returns a locality without the trailing 市, for example a city that was not offered today, the garbage-sorting mode never learns that the location resolved. The city label stays unset and no city is cached. Any resolved locality should pick its city, with or without the suffix.

In LocationService, after getAddress returns a non-empty list, the locality goes into CacheManager.localCity. If it ends with 市, that suffix is stripped. The problem is that locationBack.onLocationSuccess() is called only inside that suffix branch. A geocoder that reports "beijing" stores the value but never notifies anyone. The mode screen then never updates tv_left, and SettingInfo's cached city is never set. I'll move the callback out of the suffix check so it fires whenever an address was found. The stripping stays conditional. The comment needs updating to say the callback fires either way. The empty-list path still gets no callback, and I leave that alone.

For the test I'm adding a case next to the existing BeijingGeocoder shadow, which names the city without 市. It grants the fine and coarse location permissions and enables the network provider. It simulates a location and then calls onRequestPermissionsResult with request code 3. It waits for tv_left to read "beijing" and asserts that getCacheCity().getItem() is "beijing". Clearing setShowTime makes sure the city wasn't already offered today.